Several methods in the bookmark model class use parameter names that make the code hard to read. Update and UpdateMark take _id and _flg, which shadow the object's own fields, so it is easy to think the method touches this object when it only changes one database row. Delete takes a parameter named simply l. The names should say what they are, the doc comment should stop apologising for the shadowing, and behaviour must stay exactly as it is, so callers and stored data are unaffected.

Today Update(Context, String, long _id, int _flg) and UpdateMark(Context, long _id, int _flg) open a SqliteUtil, put flg (and, for Update, content) into a ContentValues, and update the row matching "_id=?" with the given id. The leading underscores make the parameters look like the fields, and the comment has to explain that only the row changes, not this object. Delete(Context, long l) deletes rows with sid=0 for that _id, then sets flg=3 on whatever row with that _id is left. The one-letter name says nothing.

I'm renaming to id and flg in Update and UpdateMark, and to id in Delete, and cutting the comment down to the one useful point: only the row with that id changes. Because these are parameters, the rename has no effect on callers. The SQL column names "_id" and "flg" are strings and stay as they are. Inside Update and UpdateMark the bodies use only the parameters, never this._id or this.flg, so after the rename nothing starts referring to a field by accident. Any use of this inside the methods is still the model passed to SqliteUtil.Update for its table name. Delete's two statements keep their order, which the existing comment explains.

The related cleanups elsewhere (clearer local and parameter names in SqliteUtil.Update and the query helpers) go with this one but are separate. A test should check three things. Update writes both flg and content to the targeted row only. UpdateMark changes only flg. Delete removes a row whose sid is 0 and leaves a row with a nonzero sid in place with flg 3.